Empty paragraphs in a TextItem, such as two newlines in a row, are dropped instead of showing as a blank line, so the text loses its spacing. Short content can also leave the scroll position below zero. Blank paragraphs should take one line each, and the scroll offset should never go negative.

The wrapping loop over a paragraph starts at lineStart and runs only while newLineStart is below lineBreakZone, which is lineEnd. When a paragraph is empty, lineStart equals lineEnd, so the body never runs and no line is produced. The paragraph then vanishes from the layout. I'll note the empty case up front with a flag that lets the loop run exactly once, and clear the flag first thing in the body so later passes fall back to the normal bound. That keeps the existing search-for-break logic as it is. I need to check that the body handles a zero-length range cleanly, meaning it emits an empty line and advances resultNewLine without looping or indexing past the end.

Separately, the scroll clamp only caps scrollY at contentHeight. When contentHeight is negative, probably because the content is shorter than the box, scrollY ends up negative. I'll add a floor at zero after the upper cap, so zero wins if the two conflict. Tests should cover text with consecutive newlines producing blank lines, a text that is a single empty string, and scrolling short content staying at zero.